When a local file with no file id and no upload URL is previewed, the preview screen offers a sign button even though there is nothing to sign. The button should be hidden in that case, and the download test should check this so it does not come back.

The download test opens a local notice.txt through preViewFile and waits for FilePreviewActivity. Then it checks only that the fileUrl extra points into the app's external or internal files directory and that the text reads correctly. Nothing checks the btn_sign view. This preview has neither a fileId nor an uploadUrl, so signing has nothing to act on and the button should not appear. I want the test to state that right after the preview screen appears, by asserting that btn_sign's visibility equals View.GONE. That needs the android.view.View import. I use GONE rather than INVISIBLE because the button should take no space. The preview code probably needs to decide visibility from those two extras, and that still needs a look.

The assertion goes before the existing path and content checks and leaves them as they are. A useful follow-up test would pin the other side: a preview that does have a fileId and an uploadUrl should still show the button. The other test changes made alongside this one cover the home screen and the start command. They do not touch this preview flow.